Bean property copying goes through a utility called BeanCopyUtils, and callers mix its copy and copyProperties methods. It should go through one consistently named helper with a single copyProperties entry point. That keeps every call site, including the "待支付" pay jump here, uniform and easier to maintain.

Today, when the clicked action text is "待支付", MyPublishActionClickListener builds a fresh Task. It fills it from the row's AsopTaskExt with BeanCopyUtils.copyProperties and then hands it to TaskExecutePayActivity through fragment.jump2Page. The pay page needs a Task, which is why the fields are copied. Across the project the copy helper is reached under the BeanCopyUtils name. Some callers use copy and others use copyProperties, with the source first and the target second. I want every caller on BeanUtils.copyProperties with that same argument order, so the "待支付" branch still hands the pay page a Task built from the row.

In this file that means swapping the import and the one call. The other call sites change the same way: the login callback, MineFragment, MineFragmentold, BaseFragement, MineWalletActivity, the task-execute screens and the personal-info callbacks. The former copy callers become copyProperties. The field-copy semantics of BeanUtils still need a look, especially null handling and whether mismatched property types between AsopTaskExt and Task are skipped. A test should pin down that the Task passed to the pay page carries the row's fields.